The person's debts screen refreshes from the wrong data. Its refresh (DebtRefreshTask kind 4) collects `stream()`, which today only gives the repayment flow. The screen never sees the person's debts, the list's people or the settings. It needs those three to build its model and stay current.

Right now `stream()` only returns `buildRepaymentFlow()`, typed as `Flow<RequestData>`. The refresh collects that flow, but the downstream mapping builds `PersonDebtsSourceUiModel` (BudgetFlowStep kind 7). That mapping wants the debts, the people and the settings, not a repayment request. So the screen's source and the name it collects under do not match. The fix is to make `stream()` combine `debtRepo.observeDebts(profile.listId, profile.personId)`, `personRepo.observePeople(profile.listId)` and `cacheRepo.observeSettings()` into a Triple. The result then goes through the mapping step with the view model as receiver.

I build this with the project's `androidx.room.ResumeDispatcher` kinds: 4 does the array combine and 9 does the mapping. The exact meaning of those kinds is unclear, so I'll confirm them before relying on them.

The return type widens to `Flow<*>`, which means I have to check every caller of `stream()` for `RequestData` assumptions. `route()` is unaffected. The repayment editor path is left as it is.

A test should assert three things:
- a change in any one of the three sources re-emits;
- the Triple keeps the order debts, people, settings;
- only the profile's list and person are observed.